The week screen's view model builds its empty state in two separate places, once when there is no default device and once when the report comes back empty. Each place repeats the same page-navigation flags. Both copies should produce the identical empty state from a single definition so they cannot drift apart. The month screen has the same duplication and should be tidied in the same way.

Right now WeekViewModel builds WeekState.Empty inline in two branches. If defaultDeviceOrNull returns null, it uses sourceDateFrom and sourceDateTo. If there are no union reports, it uses realDateFrom and realDateTo. Both branches set hasPrevPage to currentPage > minPage, hasNextPage to currentPage < totalPages and isLastPage to currentPage == minPage. That logic is copied verbatim, so a fix to one branch could easily miss the other. I plan a small private helper that takes only the start and end times and reads currentPage, minPage and totalPages from the view model at call time. Only the dates differ between the two call sites, so passing the page explicitly buys nothing here.

Behaviour must stay exactly the same. The helper has to read totalPages when it is called, not when it is defined, so the empty-report branch still sees whatever value totalPages holds at that point. MonthViewModel gets the same treatment with its own helper, which takes the page as a parameter. Tests should pin down the three flags for the no-device case and the empty-report case at the first page, a middle page and the last page.